Carpool requests are carried in the generic Carpool model, and their fields have meanings that do not match their names. The trip search id sits in updatedAt, the carpool id in createdAt, the requester's end time in driverName, the start time in title, and so on. Code that builds the trip-request JSON and posts waypoints reads ids from fields named like timestamps, which is confusing and easy to get wrong. Requests should have a model whose field names say what they hold, so that the service code that submits requests and sends waypoints is readable and correct by inspection.

At present submitCarpoolRequest takes a Carpool and a Trip. It reads carpool.getUpdatedAt() as a trip search id and places it in driverTripSearchId or passengerTripSearchId depending on trip.selected. The outbound leg's trip id goes into the other field. buildWaypointsJson puts carpool.getCreatedAt() into "id", and sendWaypoints formats getCreatedAt() into the "aggr/carpool/%d/waypoint" path. These values only work because RequestRepository.getTripSearchRequests writes the trip search id into updatedAt and the carpool id into createdAt. The comments have to explain all of this. The cause is overloading: a request is parsed into a Carpool whose fields were meant for something else.

I could add a comment at every use, or add aliasing getters on Carpool. Both leave the same object serving two purposes and keep the fields mismatched. A dedicated CarpoolRequest type is cleaner. It has explicit fields for tripSearchId, carpoolId, requester, requesterId, message, start, end and return times, and schedule. In this class the switch is mechanical. Each method signature takes a CarpoolRequest. getUpdatedAt becomes getTripSearchId, getCreatedAt becomes getCarpoolId, and the comments name the real fields. The JSON keys, the URL format and the branch on trip.selected stay exactly as they are, so the server sees the same payload.

Other code has to move with it. RequestRepository.parseMessage and getTripSearchRequests must build CarpoolRequest and set tripSearchId and carpoolId where they used to set updatedAt and createdAt. RideSummary's fields get the same kind of renaming. Any UI or adapter that reads these requests probably needs updating too, and I still need to check those callers. There are edge cases to keep in mind. getCarpoolId returns a long, and %d formats it the same way getCreatedAt did. That holds as long as getCreatedAt was also a long, which I should confirm. An unset id defaults to 0 and would produce ".../carpool/0/waypoint", the same as before. getOutboundLeg is still dereferenced without a null check, so that behaviour does not change.

A test should build a CarpoolRequest with distinct tripSearchId, carpoolId and id values. It should then check that submitCarpoolRequest puts tripSearchId into driverTripSearchId when selected is true and into passengerTripSearchId when it is false, with the outbound leg's trip id in the other field. It should also check that buildWaypointsJson sets "id" to carpoolId and "requestMessageId" to id, and that sendWaypoints posts to the path containing carpoolId.